The admin dashboard screen does not build. It calls the drawer, the fragment manager and the fragment transaction through short, unclear names such as `e`, `a`, `b`, `c` and a type `o`, which the support library does not expose. Its sidebar entries also use a menu item type that does not match the adapter's. The screen should build and work: open the side menu, swap in fragments, and list its entries.

Today the menu handler opens the drawer with `drawer.e(Gravity.END)`. `showFragment` gets a transaction of type `o` from `getSupportFragmentManager().a()`, then calls `b` and `c` on it. The intent is clear: open the drawer at the end edge, then start a transaction, replace the content of `R.id.fragment_container` and commit it. So I'm calling `openDrawer(Gravity.END)`, `beginTransaction()`, `replace(...)` and `commit()`, and importing `FragmentTransaction` in place of `o`. I'm keeping plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`, because the existing call was a single commit and I don't want to change behaviour.

The sidebar builds its entries with `MenuAdapter.MenuItem`. The adapter's entry type is probably `MenuItem2`, which also avoids a clash with the `android.view.MenuItem` that `onOptionsItemSelected` uses. That still needs a look in `MenuAdapter`. The null listener for agents search stays as it is, so that entry keeps doing nothing, and sign out still calls `viewModel.signOut()`. Sibling screens such as the agent dashboard have the same kind of unclear calls, along with a context accessor that does not match `BaseActivity`'s, so they need the same treatment. A test should check three things: the slide-menu action opens the drawer on the end side, `showFragment` leaves the given fragment in the container, and the sidebar lists both entries.